Java callers of the dialog composable currently reach it through a wrapper object with a different name, and the Kotlin function itself exports under a JVM name, ErrorDialog, that differs from its Kotlin name. The confusing duplicate entry points should go, so callers from both languages use AppDialog by its real name.

Right now AppDialog carries @JvmName("ErrorDialog"), so from Java it appears as ErrorDialog even though it serves success dialogs too. On top of that there is a ResultDialog object whose @JvmStatic show just forwards every argument to AppDialog. That leaves three names for one composable. The shim probably exists only for Java screens such as the credit claim screen. Those screens can call the file-level class directly, as DialogsKt.AppDialog, once the JvmName override is gone. So I am dropping both the annotation and the wrapper object rather than renaming the wrapper or keeping it as an alias.

The same cleanup goes for the other Kotlin-side helpers with Java-facing aliases, and the Java callers and imports move with it. Any remaining users of ResultDialog or ErrorDialog would break at compile time, so I still need to search the project for them. The @DrawableRes and @RawRes imports may now be unused here, and that needs a look. The best check is that the Java screens compile against DialogsKt.AppDialog with the same default-mask arguments as before, and that both the success and retry dialogs still render.